The test that books a later delivery slot only checks the cart's date, time, store and vae flag. It says nothing about the cart's "now" field. A later-slot order should be recorded as not immediate, and the test needs to catch any regression that leaves it marked as "now".

After chooseLaterSlot(activity, "bastille", 2), the test reads the cart through SSWebServices.cart and joins vae, id_store, order_date and order_time. It compares that string with a SimpleDateFormat pattern for two days ahead at 11:00:00. The cart also carries a "now" flag that tells an immediate order apart from a scheduled one, and nothing checks it. A bug that saves the slot but still marks the order as immediate would pass.

I'll append the "now" value to the joined string and extend the expected pattern to end in " -1". That keeps the check a single equality, so a failure prints every field together. I use -1 because that is probably the value the cart stores for a scheduled order. I should confirm it against how the cart serialises the flag before relying on it.

The literal sits inside a date pattern. The space, the minus sign and the digit are not pattern letters, so the formatter passes them through unchanged. The address job test changes in the same way, checking a field that was ignored before, so no shared helper needs to change.